Several Robolectric test classes each carry their own copy of "click a button on the latest AlertDialog, then let the main looper run", and some spell it out inline. We want one shared way to do this in the common test helpers, so the copies stop drifting apart.

Right now BookSearchActivityTest and SongSearchActivityTest each define a private static press(int) helper. The first reaches ShadowAlertDialog.getLatestAlertDialog() directly, and the second goes through its alert() wrapper. PlaySngSearchActivityTest repeats the same getButton(...).performClick() plus AppFiles.idle() pair three times. The shared helper class AppFiles already holds idle(), touchRow, next and read, so it is the natural place for a static press(int button). That helper clicks the button on the latest AlertDialog and then calls idle().

Every caller that passes BUTTON_POSITIVE, NEGATIVE or NEUTRAL switches to AppFiles.press. The private copies get deleted. PlaySngSearchActivityTest loses its ShadowAlertDialog import, and AppFiles gains it. BookSearchActivityTest still uses ShadowAlertDialog for clickOnItem, so its import probably stays. The helper keeps the same semantics as before, always the latest dialog, so the assertions should pass unchanged. Nothing new needs testing, because the existing flows already exercise the helper.